The three post tabs on the "发现" (find) screen are the hot, latest and focus tabs. They sit on their own list base class, apart from the shared dynamic-list fragment that the rest of the app's post lists use. Because of this, the find screen keeps its own set of lifecycle, paging and error hooks that have to be maintained separately.

The hot-posts tab should run on the shared list base like the other lists. From the user's side nothing should change:
- page 1 still shows the handed-in posts without a request,
- the list keeps the same divider look,
- the "没有更多数据" empty state for result code 11112 still appears,
- the no-network state still appears on other failures.

FindHotPostFragment currently extends BaseTabFragment. It reads cached posts from the "DATA" argument in readArguments, sets tabType to 2 in initView before calling super, and does its paging in loadPage. On the first page-1 load it shows cachedPosts directly and clears firstLoad. Otherwise it sends the request and reports results through showData, showError, showEmptyMessage and showNetError. When the failure code is 11112, it clears the adapter if the counter reads 1, then shows the "没有更多数据" empty message. The sibling focus tab notes that super.initView is what creates the adapter with tabType. So the old base probably owned both the tabType field and the adapter construction.

The aim is to move this tab onto BaseDynamicFragment<HomePageResp>, which the other post lists use. That base probably does not know about tabType or FindPostAdapter, so this fragment has to supply them itself. I will declare tabType here and override getListViewAdapter. It builds a FindPostAdapter from context and tabType, and sets the list divider to the global_activity_bg colour with a height of global_common_margin_10, so the list keeps its spacing. tabType must still be set to 2 in setupViews before super.setupViews runs. Otherwise the adapter would be built with the default value. The rest is renaming to the new base's hooks:
- getBundleData, setupViews and onRequest for the entry points,
- dealGetedData for delivering rows,
- stopPullLoad for ending the pull state on failure,
- onLoadFailed for the empty message,
- loadNoNet for the network error,
- currentPage for the page counter.

The focus, latest and activity classes need the same treatment in their own files.

One obvious alternative is to put the tabType and adapter override into one small intermediate class, since the same block is about to appear in the hot, latest and focus tabs. I am choosing not to: that would rebuild the separate layer this work is meant to remove. The duplication is small, and it can be pulled out later if it grows.

The counter check inside the failure callback stays qualified as FindHotPostFragment.this.currentPage. The onRequest parameter is still called pageIndex and no longer shadows the field, so the qualification is now only for clarity. The comment about hiding is out of date and should be adjusted. I also need to confirm that currentPage in the new base has the same type and the same page-1 meaning as the old counter. If the old base is to be deleted, I should check that nothing else still extends it.

A test should pin down the following:
- A first page-1 load with non-empty cached posts sends no request, shows the filtered cached posts, and clears firstLoad.
- A later page 1, or empty cached posts, does send the request.
- Code 11112 on page 1 empties the adapter and shows the "没有更多数据" state.
- Other failures and network failures show the no-network view.
- The adapter is created with tabType 2.